The copy-day schedule screen and the software updates screen cannot be given their dependencies by the installation component. It does not offer the shared schedule editor, the pending schedule store or the update backend. The installation component should provide them so these screens can be built, with the tariffs screen using the same shared editor.

Today InstallationGatewayProvider offers things like getDemoSimulationController and initialize. It has nothing that returns the ObjectPairHolder, the PendingScheduleManager or a RolloutLoader. The copy-day screen's ScheduleComponent needs the first two from the installation component, and the software updates view model needs the update backend. TariffsComponent.getEventBus currently asks installationComponent for getEventBus. It should read the same shared holder through the new accessor. I am adding all three methods to the interface. The holder and the pending manager are meant to be one instance for the whole app, so SessionDependencies should not build new ones. It hands on parentComponent.screenProvider and parentComponent.helpProvider, which keeps every screen on the app-scoped objects.

SessionDependencies has no update backend of its own. Its xotaGateway therefore throws notProvided(RolloutLoader.class), following getDynamicPriceTrendManager, and any caller of it on this class fails. Other implementations of the interface probably need the methods too, and that still needs a look. A test should check three things. Repeated calls to getObjectPairHolder and getPendingScheduleManager return the parent component's scoped instances. TariffsComponent.getEventBus returns that same holder. xotaGateway on SessionDependencies throws.